The general key-value preference store under app.util is named Analytics. That is misleading, because it holds widget layout choices, colours, list scroll positions, GDPR and rating flags, and playback settings. It also collides in name with the real analytics class in app.consent. The store should have a name that says it holds preferences, so that readers and tests stop confusing the two classes. Stored behaviour and data must not change.

Right now WidgetConfigActivity keeps a public field typed as app.util.Analytics. On a background job it calls Analytics.getInstance(), then reads the layout id, background colour and other widget settings with getInt. Nothing about this is analytics. The class is simply the shared preference store. Other places use it the same way: AppSettings.getPrefs, SettingsStore2, RatingDialog, PlaybackServices.preferenceStore, BaseListFragment's position save and load, and MainActivity's GDPR flags. The consent-side app.consent.Analytics even reaches it through a store() helper typed as app.util.Analytics, which reads confusingly. I am renaming the class to Prefs and keeping its API as it is: getInstance with and without a context, getInt, getLong, getBoolean, putInt, putBoolean, remove, savePosition, loadPosition, and the static stores map.

This is a pure rename, so the work is updating every import and fully qualified reference across the app and tests. I am not adding a wrapper or a deprecated alias, because that would keep the confusing name alive. The keys and storage stay untouched, so existing installs keep their values. The tests in LogFeedbackRatingTest and MainActivityTest clear Prefs.stores and seed usage_days through it. They should still pass unchanged in behaviour, which shows that rating and usage counting still read the same store.